The list field on LoadData is named `fetchers`, but it holds Key objects, not data fetchers, and the class already has a separate dataFetcher field. The name misleads readers. It should say what the list holds, its alternate keys, so that the class reads correctly.

LoadData holds a primary key, a list of keys currently called `fetchers`, and a DataFetcher. The constructor checks each argument for null and assigns the fields in order. The list is always set to an empty list. The javadoc calls it "the fetcher list", which repeats the confusion: the list's element type is Key. I rename the field to `alternateKeys` and change the javadoc wording to match.

I leave the constructor's behaviour alone. The null-check order and the always-empty list stay as they are. The risk is at the call sites: the field is public, so every reader of `fetchers` elsewhere in the project has to switch to the new name. I still need to search for those. The same cleanup fixes similar names in ModelLoaderFactory and ModelLoaderRegistry. No test needs to change in behaviour; compiling the project confirms that no references to the old name remain.